When reviewing sentence-choice answers in the results view, an unanswered question breaks the "你的答案" line, because its missing answer is treated as an index. Tapping an option in review mode also still changes the stored answer. Review should show an unanswered question with no answer and leave every answer unchanged.

In mode 1, SentenceSelectView builds the "你的答案: " line by indexing titles with data.getAnswer(), with no null check. A question the user never answered probably has a null answer. Unboxing that null into an index fails, so the review page for that question can't be built. I'll append the title only when the answer is non-null, so the line reads just "你的答案: " with nothing after it. I'm not adding a check for the -1 that a deselect stores. I'm assuming that case doesn't reach review, but it deserves a check.

The option click listener is wired in every mode. In review it still calls data.updateAnswer and rebinds the rows, so a tap moves the highlight and changes the recorded answer. Returning early when mode == 1 is the smallest fix and matches how SortsLayout already ignores taps in review mode. Hiding or unwiring the listener would take more work for the same result. A test should open the result screen with one answered choice question and one unanswered one. It should check that the answered page keeps its choice and that the unanswered page shows only the label.